Trending videos do not load: the trending presenter calls RxJava's Observable through method names that RxJava does not have, so the code does not build against the library. The same problem is in the search presenter. The calls should use the real RxJava 2 methods so trending, search and saved-video loading work again.

Right now loadTrendingVideos calls Observable.a with a Callable that returns an ObservableSource, wraps the fetched list with another Observable.a, and then chains .a(...) with the result of RxUtils.applyIoMainSchedulers() and .c(...) with a DisposableObserver. Those single-letter names are unclear, and RxJava 2's Observable has no such methods, so this does not compile. I map each call by its argument and its role. The Callable returning a source becomes defer. The single list value becomes just. The schedulers transformer becomes compose. The observer whose Disposable goes into getDisposables() becomes subscribeWith, since plain subscribe would not hand that observer back.

I choose defer over fromCallable because the anonymous class already returns an ObservableSource. Inside defer, fetchVideos runs only when something subscribes, so the network call to connector.fetchPopularVideos or connector.fetchMusicVideos follows the io scheduler that compose applies, probably through subscribeOn. An exception thrown from call() should reach onError. SearchPresenter has the same pattern in several methods and also a .b(Schedulers.a()).b() chain, which becomes subscribeOn(Schedulers.io()).subscribe(). A test should check that the fetch happens after subscription, off the main thread, that handleVideos receives the list, and that repeated calls still page forward through the same chart.